The flashlight tab's wheels draw their items differently once the light is on, but the fragment tests never render the view. Any fault in that drawing code, before or after the torch switches on, can ship unnoticed. The tests for the number wheel (steady/strobe/SOS) and the brightness wheel should actually render the tab, so that drawing problems fail the build.

Under Robolectric, FlashlightFragmentTest only drives the fragment through calls like start(), tapSwitch(), idling the main looper and setCurrentItem on the wheels. Nothing ever calls draw on the view hierarchy, so the wheels' onDraw paths never run. The wheel probably repaints its items with different styling when the light is on, and that branch has no coverage at all. I could target the wheel views alone. Drawing the whole fragment view is simpler and catches more, since it exercises every child as the user would see it. So I want one small test helper. It takes fragment.requireView() and draws it into a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. That needs the Bitmap and Canvas imports.

In numberWheelPicksSteadyStrobeOrSos I draw once before tapSwitch and once after, to cover both the light-off and light-on rendering. In brightnessWheelSetsTorchStrength I draw after start(), before the brightness wheel is checked and moved. The view could report a zero size after start(); Bitmap.createBitmap rejects zero dimensions, so I need to check that start() gives it a real layout. The tests should fail if rendering throws. Their existing assertions on torch state, strength and visibility stay the same.